The card model classes (ClosedCardDetailsAppModel, OpenCardDetailsAppModel, ChaloCardUnsyncedRechargeDetails, OpenCardInfo, ClosedCardInfo and probably a few more) do their null-parameter checks and field equality through a helper imported from the `unnamed` package, ObjectChecks. That helper is an odd, unclear dependency next to the standard Kotlin runtime these models already sit alongside. The models should use the standard Kotlin runtime helpers for these checks instead. Behaviour should not change: the same parameters are rejected when null, equality compares the same fields, and the parcel layout stays as it is.

Right now ClosedCardDetailsAppModel imports ObjectChecks from the `unnamed` package. It calls ObjectChecks.checkNotNullParameter on cardNumber in the constructor and on out at the top of writeToParcel. Its equals method chains ObjectChecks.areEqual over the nullable and object fields: cardNumber, rechargeLimit, type, issueDate, cvv and the three Boolean flags. It compares cardRechargeEnabled and balance with ==. The other card models (OpenCardDetailsAppModel, ChaloCardUnsyncedRechargeDetails, OpenCardInfo, ClosedCardInfo) follow the same pattern, so this is a cross-cutting dependency, not a bug local to one class.

The need is to drop that dependency in favour of kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same names and argument order, so each call site is a one-for-one swap of the class name plus the import change. I could replace the checks with java.util.Objects.requireNonNull and Objects.equals, which the code itself almost suggests. I'd rather not: the exception type and message format would probably differ from what checkNotNullParameter throws, and anything that relies on that would shift. Intrinsics keeps the Kotlin-style null-parameter failure and keeps the code matching the rest of the Kotlin-facing models. I also won't touch the NcmcCardModelCreator import, which stays from `unnamed`. That one is a separate concern.

The points I need to keep exact are these. Equality has to keep every field participating, cvv and the flags included, as the comment in equals says. The primitive comparisons for cardRechargeEnabled and balance stay as ==. Nullable Longs and Booleans such as rechargeLimit and cardBlocked must still compare null-safely, which areEqual does. writeToParcel's field order and the null-Long encoding are left alone, since the comment warns that reordering breaks reading. Only the guard at the top of that method changes.

Beyond this file, the sibling models get the identical swap: OpenCardDetailsAppModel also checks kitNumber and compares it in equals, and ClosedCardInfo compares activePasses, which may be null. Further files probably use ObjectChecks too and still need a look. Once nothing references it, ObjectChecks can likely go, but I should search the project before removing it. The build must also have the Kotlin stdlib on the classpath for these Java sources. That is probably already true given the androidx.compose import, but worth confirming.

A test should pin down a few behaviours. Constructing ClosedCardDetailsAppModel with a null cardNumber throws. Two instances that differ only in cvv, or only in one Boolean flag, are not equal, while instances with identical fields, including null rechargeLimit and null flags, are equal. Writing to a Parcel and reading back through the creator gives an equal object, both with rechargeLimit null and with it set.